In the date/time composables, the lambda class used for the time-picker dialog content and for the recompose scopes of the two time-row composables has the opaque name `pv`. That makes these call sites hard to follow. It should carry a descriptive name that says what it is for, and picker behaviour must stay exactly the same.

Right now `DateTimeComposables` builds `new pv(...)` in three places, and a byte tag picks the behaviour each time. Tag 2 is the dialog content passed through `ae.E(-829822311, ...)` into `ef1.a`, and it gets `onTimeChange`, `hour`, `minute` and `showPicker`. Tags 3 and 4 go to `scope.d(...)` in the time-row composables. Those receive `changed`, `label`, the time value (`time` or `minutesMidnight`), `onTimeChange` and `placeholderValue`, which is probably how each row restarts itself on recomposition. Nobody can tell from the name `pv` that the class is the shared set of lambdas for time rows. So I'm renaming it to `TimeRowLambdas`. I'm not splitting it into separate classes, because that would change construction and the tag-based dispatch and risk changing behaviour.

The rename has to be plain. The byte tags and argument order stay the same at every call site. The class declaration itself, and any other file that constructs `pv`, needs the same rename, and I still need to search for those. Nothing here needs a new test beyond a build that compiles. If there's a UI test, it should check that choosing a time still calls `onTimeChange` and closes the picker, and that the rows recompose.